Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. These are InGuideSearchTest, CatalogueTest, and ListsTest, which has a Snackbar-specific variant. The copies are nearly identical and drift in style. I want a single shared helper that all these tests use, so the duplication goes away.

Today InGuideSearchTest has a private static generic find(View, Class<T>) that checks type.isInstance on the view and, if the view is a ViewGroup, recurses through its children, returning the first match or null. CatalogueTest has the same thing written with the ViewGroup check folded into the loop condition. ListsTest has findSnackbar, which does the same walk but is hard-wired to Snackbar.SnackbarLayout. Three copies of one depth-first search is just maintenance noise. AppStart is already the shared test support class the tests call into, so I'll put one package-private static generic find there, documented as returning the first view of that type in the tree. I'll use the compact loop form from CatalogueTest, since it behaves the same as the other forms.

The callers then switch over. Here that means the SearchView lookup on the search activity's decor view. CatalogueTest does the same for its SearchView, and ListsTest calls it with Snackbar.SnackbarLayout.class both inside waitFor and for the final lookup. The now-unused ViewGroup import goes away here, CatalogueTest drops both View and ViewGroup, and AppStart gains them. The traversal order and the null when nothing matches stay as they were, so the existing assertions keep covering it. The tests in the same package as AppStart, such as the search query and the snackbar text, are the check that nothing changed.